The home screen tests only cover a single account and the plain confirm path in the folder's edit mode. Two regressions can slip through. After a user whose apps fill two pages logs out, the pager might keep the stale second page instead of showing the visitor's single page. And dismissing an item's dialog with back, without answering it, might still act on that item. The tests should prove that the home pages follow the account after logout and resume, and that a dismissed dialog changes nothing.

The home test starts StyleTabMainActivity as a visitor and waits until the first page of home_viewpager shows four tiles. Nothing then changes the account, so a pager that keeps the old page count after logout goes unnoticed. To cover that, I save two more desktop records for uid 1, with appIds 2 and 3 on desktop 0 at indexes 4 and 5. The comment I am adding says the student's six apps plus 更多 then need two pages. I set the student credentials in the preference config, start the activity again and wait for the adapter count to reach 2. Then I log out through AuthHelper, wait for isVisitor, and drive pause and resume on the controller, which is probably where the home screen reloads. The check that matters is that the pager ends with exactly one child whose tiles are 新闻, 电话黄页, 校园风光 and 更多. Checking only the adapter count would miss stale views, so I check both the child count and the tile labels.

In the folder test, the long press on the folder puts it into edit mode. The test then clicks the second item and confirms its dialog with the positive button. That confirm path is the only one tested. I add a click on the first item, 新闻, and cancel the latest ShadowDialog, which is what pressing back does, before the existing click on the second item. The assertions that follow are unchanged. They still have to hold, which shows the cancelled dialog probably neither acted on 新闻 nor left the folder in a state that blocks the next click.

This needs a JsonParser import to build the desktop records. The test code is the only code that changes.